The equalizer callback in RadioSingle names its parameter `action`, which is misleading because the value is an equalizer band level. The default-equalizer setup also routes its value through a needless temporary variable. The code should read clearly, with no change in behaviour.

Right now `setDefaultEqualizer` reads the saved band level from `PreferenceUtils.getEqualizerBandLevel()`. It falls back to a fresh `EqualizerBandLevel()` when that is null and stores the result in a local `itemEqualizerBandLevel`, which is used once to call `observableEqualizer.setEqualizer`. The local adds nothing, so I'll pass the elvis expression straight to `setEqualizer`. The null fallback stays exactly the same and keeps its comment. Separately, `UpdateEqualizer.onUpdate` calls its parameter `action`, which looks copied from some action-style callback. I'll rename it `equalizerBandLevel` so it says what it carries.

Renaming an interface parameter in Kotlin changes no signature, so implementers still compile. They will probably get a warning if their override uses a different name, and any call site passing the argument by name will break. I need to check implementations and callers in other files and align their parameter names. This is a pure refactor, so existing tests should pass unchanged. A test worth having would check that a null saved level still yields a default `EqualizerBandLevel` being set.